The shared OkHttp client can be created twice if several threads ask for it at once. The retry loop also leaves the responses of failed attempts unclosed, and so does a final failure. Unclosed responses leak connections from the shared pool. Every response should be released, and only one client should exist.

Right now getOkHttpClient checks okhttpClient for null and builds it lazily with no lock. Two threads calling it at the same time can each build their own client, and then the timeouts and connection pool are not really shared. Making the method synchronized fixes that with little effort. Double-checked locking would also work, but it needs a volatile field and buys nothing here.

The retry loop tries up to three times and repeats only on a non-2xx reply. Each new execute() replaces response without closing the one before, so the failed bodies stay open and their connections are never given back to the pool. I close the previous response's body at the start of each pass, before the next call. I also close the body when the final response is not successful, since string() only runs on the success path and already consumes the body. A test should run repeated failing requests and check that connections return to the pool and that the result is still "" after three failures.